SpriteEntry still loads its image through the old static image loader on GameCanvas, while the rest of the game now goes through the shared canvas instance. Its trailing-byte field also carries an unclear name. Entries should load images the same way as the other data classes, and the field should be named consistently with them.

Right now SpriteEntry.load reads the name, loads the image via GameCanvas.imageLoader.loadImage(name), reads the path, and builds a SpriteAnimation only when the path is longer than one character. In that case the animation draws from the entry's image through sprite.sheet. It then reads the 12 trailing bytes into extraBytes. The image access needs to move to GameCanvas.instance.loadImage, matching ImageEntry and the new boss-map loading. I'd rather follow that than keep a separate loader reference alive for one class. I'm also renaming extraBytes to data to match ImageEntry.

The stream order and the one-character path check stay as they are. Anything else that reads extraBytes, probably in GameCanvas or Enemy code, needs a look and has to switch to data. A test should load an entry with both a short path and a long path. It should check that the image comes from the canvas instance, that the sprite's sheet is that image, and that the 12 bytes end up in data.